The preference store cannot yet answer several questions the app relies on. It cannot report the Generations feedback prompt state (condition flags, last postponed date, postpone count) or whether the Generations tutorial was finished. It also cannot keep, look up or forget the token of a pending add-on purchase per sales item. Purchase syncing and the Generations screens need these reads and writes to work.

The PreferenceStore2 interface is gaining declarations for feedback prompt reads, the Generations onboarding flag, raw SharedPreferences access and pending purchase bookkeeping. The Kotlin PreferenceStore has to implement them. PurchaseSyncConsumer already calls getPendingPurchaseToken and removePendingPurchase by sales item when it prunes stale tokens. The feedback values are probably written under the same GENERATIONS_FEEDBACK_* keys that setGenerationsFeedbackAvailability and its neighbours use, so the getters should read those keys. Missing values fall back to 0, null and 0. The onboarding flag reads "isGenerationsOnboarding" and defaults to false. getSharedPreferences hands back the store's own instance, since the tutorial writes that flag through it.

For pending purchases I store each token under "pendingPurchase." plus the sales item. This keeps lookups direct and lets hasPendingPurchase be a plain contains check. Removal has to accept either a sales item or a token. It drops the key named after the argument, then scans the entries that carry the prefix and also drops any whose value equals the argument. All of this goes through one editor and a single apply. That way a caller that only knows the token from the billing client can clear the entry as well. A test should cover four things: a save followed by has and get; removal by sales item; removal by token; and unrelated keys left untouched. The feedback defaults should be checked when nothing is stored.